The helper for building request bodies has several overlapping entry points, and each screen uses a different one for the same job: turning a parameter map into a JSON body, sometimes with the standard header envelope first. This report-statistics screen uses one set of names and the audit and login-authorization screens use others. That makes it hard to see which requests carry the envelope and easy to pick the wrong call. All call sites should use one consistent pair of operations. The payload each endpoint receives today must stay the same.

This activity sends seven requests. Each one goes through RequestBodyBuilder.build. Three of them first pass the map through RequestBodyBuilder.wrapParams: getCurrentBankAndInventoryBalance, beforeGetGeneralSettlementTotalByCondition and getGeneralSettlementTotalByCondition, all on the ErpApi instance from initApiMobileV2. The other four send the plain map as the body: getUserMerchantList, getReportStatisticsAllInfo on warehouseApi, and the type-103 config read and write, getUserConfigByTypeNew and insertUserConfig. The existing comment already states the split: MobileV2 calls are wrapped and the warehouseApi call is plain. That split is the one thing I must not disturb.

The problem is naming, not behaviour in this file. Across the project the same helper is reached through build, create, createRequestBody and toRequestBody to produce the body. Wrapping goes through wrapParams in some places, while other screens hand the result of toJson to the body builder. Nobody reading a call site can tell whether the endpoint gets the envelope without opening the helper. I am settling on toRequestBody for the body and wrapWithHeader for the envelope, and moving every caller onto that pair.

I could have kept build as the canonical name, since this file uses it most. toRequestBody is already in use elsewhere, though, and says what comes back. wrapWithHeader says what the wrapping adds in a way wrapParams does not. Keeping deprecated aliases that forward to the new methods would make the change smaller. But it leaves the same ambiguity for the next person, so I would rather migrate the callers and drop the old names once nothing references them. For this file the edit is mechanical: build becomes toRequestBody and wrapParams becomes wrapWithHeader, one for one. No plain call gains a wrapper and no wrapped call loses one.

The two-step total flow needs care. beforeGetGeneralSettlementTotalByCondition is sent wrapped. On a non-empty RequestGuid, the guid is added to the same params map and initTotalData wraps that map again. I still need to check that wrapWithHeader builds a new envelope and does not modify or retain the caller's map. Otherwise the second request could carry a nested or stale envelope. I also need to confirm that wrapWithHeader puts the map in the same place in the envelope as wrapParams does, so the guid field lands where the server expects it.

Other screens go beyond a rename. In the sale-cancel and quick-sale-return audit screens and the login authorization dialog, callers that passed toJson output, sometimes of a single id, are moving to wrapWithHeader. Whether that matches the old payload depends on what toJson and createRequestBody did, and I still need to look at that before treating those edits as equivalent. Further call sites elsewhere must move too. Then build, create, createRequestBody and the old wrap name can be removed from RequestBodyBuilder, and the compiler will catch any leftovers.

A test should capture the serialized body for each endpoint and compare it with what was sent before. For getReportStatisticsAllInfo, getUserMerchantList and the two config calls, the body is the bare JSON of the map with StartDate, EndDate, OrderType, DateType, ConfigType and Flg as before. For the three MobileV2 calls it is the same envelope as wrapParams produced. One more case: after the guid is added, the totals request contains the guid exactly once inside the envelope.